Several identifiers in the app are misspelled: the genres getter on the movie model, the bottom-sheet listener setter on the main activity, a fetch flag, a scroll parameter and permission-helper parameters. The typos make the code harder to read and search, and they should be fixed without changing any behaviour.

This list adapter calls two misspelled members. It uses setOnOnSheetActionListener on MainActivity when a row is clicked, to learn whether the bottom sheet toggled a favorite. It uses getGenress on the movie model to fill the genre text in single-list mode. Both names are pure typos. The model getter only joins the genres list with ", " and returns an empty string for null, and the setter only stores the listener. So the fix is a rename, not a behaviour change. I rename them to getGenres and setOnSheetActionListener at the declaration sites, rather than adding correctly spelled aliases, so that only one name survives.

Every caller has to move with the rename. That means this adapter, and also the detail fragment, which uses the genres getter too. Anything else that calls these names still needs a search across the project, since a missed caller only shows up as a compile error. While I'm in MainActivity I also fix fetctSucess and isScrool. In the permission helper I fix the permissioons parameter and inline the temporary plarray. None of these changes should alter runtime behaviour. A test should pin down that getGenres still returns "" for null genres and a comma-joined line otherwise.